The copy-read settings test covers turning auto-read on, but it never checks the text length limit. Users pick that limit on a separate radio-choice screen, and after picking it, copies shorter than the limit should not be offered for reading. The test should cover choosing "50字以上", seeing it reflected on the settings row, and having a short copy dismissed.

The test already drives the copy-read settings screen. It turns auto-read on and checks that copying TEXT makes DocumentBroadcastControllerImpl read that content without a tap. Nothing exercises the length-limit row, `layout_copy_read_text_limit_setting`. That row opens the choice in a separate activity, RadioSettingActivity, so a plain click on the settings page is not enough. I take the next started intent from the shadow of `settings`, build RadioSettingActivity from it with Robolectric, and click the "50字以上" option through the existing `withText` helper. Then I idle with `TestApp.idle()` so the result propagates back.

The test should pin down two things. First, the settings row shows "字数范围：50字以上", which I read by casting the row to TextView. I'm assuming the row is a TextView; that needs a look. Second, copying a sentence clearly under 50 characters yields a dialog activity that is already finishing. The only new import is RadioSettingActivity. Going through the real picker, rather than writing the preference directly, is the point: it checks that the picker's result reaches both the label and the copy filter.